The J4 test for the e-mail verification screen currently jumps straight to that screen with a hard-coded, pre-seeded address ("baru@example.com"). This skips the path a real user takes and relies on fixture data being in a particular state. The test should reach the verification screen the way a user does: while logged out, open the booking tab, pick "Daftar" in the login dialog, and fill in and submit the registration form with a new address. It should then check that the link is sent again once the countdown ends.

Today `theLinkIsSentAgainAfterTheCountdown` launches home and calls `MemHost.navigate` with `R.id.action_global_emailVerificationFragment` and a `bundleOf("email" to email)`. The address is a fixed "baru@example.com" that the fake server is expected to hold as registered but unverified. That proves only that the screen's countdown works once someone has put it there. It does not cover registration handing off to verification, and it depends on that seeded account.

I will go the user's way instead. Logged out, `KunjHost.tab(activity, R.id.bookingFragment)` should bring up the `LoginDialog`, and I click `loginButtonRegister` on it. On the `RegisterFragment` I fill the phone, full name, e-mail, password and matching confirmation fields, tick `cbTnc`, and click `btnRegister`. Each value has to pass the form's validation, and the fake server has to accept the registration and route to `EmailVerificationFragment`. That routing still needs a look if it fails. Because several tests may share server state, I build the address from `System.nanoTime()` so it never clashes with an existing account. The phone number stays fixed, so I should check that the server does not reject duplicate phones.

The `bundleOf` import goes away, and `LoginDialog`, `RegisterFragment` and `KunjHost` are imported. The assertions after reaching the screen stay as they are. The "Tunggu 60 detik" text is checked first, then the resend after the countdown. The test now also pins down that registering leads to the verification screen.